The about-app screen compares the current app language with "ar" to choose between the Arabic and English page text. It does this through a needless string conversion of LocaleUtils.getLanguage's result. That conversion should go, and the about text must still show in the right language.

In AboutAppActivity, both the OnSuccess and OnCachedData callbacks read a GeneralPage. Each calls LocaleUtils.getLanguage(AboutAppActivity.this).toString().equalsIgnoreCase("ar") and then shows getDetails_ar or getDetails_en through Html.fromHtml. LocaleUtils.getLanguage probably returns a String already, so the toString() call does nothing. It also suggests the return type is something else. I want to confirm that signature before dropping the call. If it returned a Locale, toString() could give something like "ar_EG", which would no longer match "ar".

The fix is the same small edit in both callbacks: call equalsIgnoreCase directly on the result. The comparison stays the same, with case still ignored. I could pull the check into a shared helper, but that is more than this cleanup needs. A test should check that an "ar" language shows the Arabic details and any other language shows the English details, for both fresh and cached data.